The FaceVerifyBinding class still refers to the data-binding and lifecycle framework through cryptic names such as aceCF_2, aceCF_2.Gbdc_2, dgEFc_2 and fGdeC_2, and through methods such as beCG, bAdFa and DefG. These names say nothing about what they are, and they don't match the real androidx API. That makes the class hard to read, hard to check against the documented framework behaviour, and out of step with the sibling binding classes being brought back to the standard names. The class should use the real androidx types and method names, and its behaviour should stay the same.

Today FaceVerifyBinding imports three unclear names, aceCF_2 and dgEFc_2 from androidx.databinding and fGdeC_2 from androidx.lifecycle, and uses them throughout. The static sIncludes is typed as aceCF_2.Gbdc_2 and built with 7 slots. Both constructors take a dgEFc_2 binding component, and the two-argument one calls aceCF_2.beCG to map the views. The lifecycle override is named bAdFa; it takes an fGdeC_2 and passes it on to super and to includeTitle. At the end of executeBindings, aceCF_2.DefG runs the pending bindings of includeTitle. From how they are used, these line up with ViewDataBinding, its IncludedLayouts nested class, DataBindingComponent, LifecycleOwner, mapBindings, setLifecycleOwner and executeBindingsOn. The need is readability and consistency. The sibling binding classes are being moved onto the same real names in the same change, so FaceVerifyBinding should match them.

The fix is a straight rename to the standard androidx identifiers. I swap the imports, the field type, the constructor parameter types and the static calls, and I rename the lifecycle override to setLifecycleOwner so it overrides the framework method under its real name. I'm deliberately not touching the other unclear names in the file, such as sIncludes.fcA and the efbb change dispatcher. The sibling classes still use fcA and efbb too, so renaming them here alone would break consistency and probably break overrides in the base classes. The slot count of 7, the include at index 4 and the sViewsWithIds entries all stay as they are.

The main risk is the override. If the superclass chain, ItemBaseBinding2 up to ViewDataBinding, does not declare setLifecycleOwner(LifecycleOwner), the @Override annotation makes compilation fail. The base classes and the ViewDataBinding those packages resolve to still need a look, to confirm they expose setLifecycleOwner, mapBindings, executeBindingsOn and the IncludedLayouts nested class under these names. includeTitle is a HeaderBinding, so it also has to have setLifecycleOwner. Any callers elsewhere that still use bAdFa or the old type names have to move at the same time. Other files are changing alongside, but I should check for leftovers with a search.

A test should inflate the face-verify layout and check three things. The included title binding is mapped at its slot. Setting a lifecycle owner on the outer binding reaches includeTitle. A full executeBindings still applies the 8f corner radius to tvTitle and runs the include's pending bindings. Beyond that, a clean compile across the module is the main guard.